In the pass preferences screen, the locals holding the pin-lock switch and the change-pin preference have generic, type-derived names that say nothing about which setting they are. The setup should read clearly so future edits to these preferences are less error-prone, with behaviour unchanged.

Right now onCreatePreferences in PassPreferenceFragment inflates R.xml.pass_preferences and looks up "key_pin_lock" as a SwitchPreferenceCompat and "key_change_pin" as a Preference. It attaches the fragment as change listener and click listener respectively, skipping either one when its lookup returns null. The variables are named switchPreferenceCompat and preference. Those names only repeat the type, so a reader has to check the key string to know which setting is involved. I am renaming them to pinLockSwitch and changePin. I keep the null checks, casts, keys and listener wiring exactly as they are, because this is a readability pass only.

The widget config fragment gets the same kind of cleanup at the same time, so the naming style matches across these screens. A purely local rename needs no new test. Existing behaviour to keep pinned down: toggling the pin lock still reaches the change listener, tapping change-pin still reaches the click listener, and a missing key still does not crash.